The Moshi adapter for UpdateInfo, and the sibling adapters for Premium, NewbieGuide and ImageMesh, call the JSON reader, writer and Moshi's internal Util helpers through single-letter method and field names such as n(), G(), l0(), O(), D(), Util.t and Util.c. It is unclear what these names mean, and they probably do not match the library's public API, so the adapters are hard to read and may not build against Moshi. The adapters should use Moshi's real, readable API names. Update-check parsing and serialization must behave exactly as they do today.

Today UpdateInfoJsonAdapter.fromJson opens the object with reader.n(), loops on reader.G(), and picks a field with reader.l0(options). An unknown key goes to a -1 branch that calls p0() and q0(). It finishes with reader.z(). A known key whose value decodes to null throws through Util.t. The defaults path looks up the synthetic constructor with Util.c as its last parameter type. toJson wraps the fields in writer.n() and writer.D() and writes each key with writer.O(...). None of these names explain themselves, and they probably do not resolve against Moshi's public JsonReader, JsonWriter and internal Util as published.

The structure already makes each call's role clear, so I can rename each one by its position. The object opens with beginObject. The loop condition is hasNext. The options lookup is selectName. The unknown-key branch becomes skipName followed by skipValue. The close is endObject. The null check throws Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls become beginObject, name and endObject. I rename only these calls and change nothing else. I could instead rebuild the adapter from the UpdateInfo class or switch to reflection. But the field order, the masks and the 0xffffff80 comparison all have to line up with the constructor, and keeping that logic exactly as it is carries the least risk.

Some parts must stay exactly as they are. Each mask bit is cleared only after its null check passes, so an explicit null still fails before the field counts as read. The -1 branch clears no bit, so an unknown key never counts as a present field. The direct-constructor path runs only when mask0 equals 0xffffff80.toInt(). Every other case goes through the cached constructorRef, whose parameter list is Int, three Strings, Boolean, String, String, Int and the marker. That list stays the same apart from the marker's name. On write, every key is still emitted in the order versionCode, version, url, changes, forceUpdate, createdAt, md5. md5 goes through nullableStringAdapter, so it can be written as null.

The same renames are needed in PremiumJsonAdapter, NewbieGuideJsonAdapter and ImageMeshJsonAdapter. NewbieGuideJsonAdapter and ImageMeshJsonAdapter also use Util.l for required fields that are missing, which becomes Util.missingProperty. ImageMesh builds its list type with Types.j, which becomes Types.newParameterizedType. In Premium's direct-construct branch, isActive and expiredAtInSecs are passed as nullable locals, so they need explicit Boolean and Long casts, as name already has. Any other generated adapters in the project probably use the same short names, and they still need a look.

The edge cases I care about are the ones where names could be easy to mix up. skipName must come before skipValue in the unknown branch. selectName must return -1 for keys not in options, because the branches rely on that. The marker type must be exactly the one Kotlin's defaults constructor expects, or getDeclaredConstructor will fail at runtime and not at compile time.

A test should round-trip a full UpdateInfo and check that it comes back equal. It should check that an unknown key is skipped without error. It should check that an explicit null for versionCode throws, with the message naming versionCode. It should check that a payload missing some fields goes through the defaults constructor and fills in the declared defaults. It should also confirm that serialized output lists the keys in their current order, with md5 written as null when it is absent.